The button-listener lambdas in the ContentBtnFragment subclasses each name their two parameters differently: pos/btn, i, index/item, num, position/s and so on. The inconsistency makes the routing code harder to read and compare. Every fragment should call them id and text, with doc comments using the same words.

In SpecialEventFragment the override of getListener takes (pos: Int, btn: String), and the body switches on pos. Its doc comment also speaks of "pos". The other ContentBtnFragment subclasses use their own names for the same two values: i, index, num, position, it. The string ends up as value, s, item or title. Behaviour is identical everywhere. The Int is just the Button's number, and the when routes on it. So renaming changes nothing at runtime, and no test can observe it beyond the code still compiling.

I'm settling on id and text because BeginnerFragment already uses id, and "text" describes the label better than btn or item. In this file I rename the parameters in the function type and in the lambda. I keep the label as _ because it is unused here, and update the comment to say "id". The branches for 0–3 and the lack of an else stay exactly as they are. The other subclasses get the same rename. Any remaining fragments still need a check.